The ringtone check in the station jobs test proves nothing today. It picks the first asset row and tries the ringtone entry in the context menu. When the station does not offer that entry, the test quietly returns. The ringtone stays switched off by a per-station flag, so the test probably always takes that early exit and passes without running the ringtone path. I want a test that really drives that path for one station, from the storage permission request to the asset ending up as the default ringtone, and that fails if the menu entry is missing.

The shared test setsAnAssetAsRingtoneOnceThePermissionIsGranted looks up the first ASSET row. It then calls StationHost.chooseFromContextMenu with the ringtone menu string and returns early if that call reports the entry is absent. Past that guard it checks several things. It checks that a permission was requested and that no default ringtone exists yet. It grants WRITE_EXTERNAL_STORAGE and feeds the result to onRequestPermissionsResult. It waits for RingtoneManager to report a ringtone, and finally compares the ringtone's bytes with the asset file. The guard is the problem. Stations probably keep the ringtone off through their own flag, so the assertions after it likely never run, and a broken ringtone path would still show green.

I could switch the flag on inside the shared test for every station. But the flag belongs to each station class, so that means reflecting into whichever class is open, which is fragile in a test that loops over many stations. Instead I'll move the scenario into the station-specific branches test and run it for Radio238100 only. There I open the station and set its private ringtoneAllowed field to true by reflection. The header comment of that class should mention that 238100's ringtone is kept off by its own flag.

The new test must not keep the silent return. It will assertTrue on the context menu choice, so a missing entry fails loudly. Finding the asset index with a loop over the adapter assumes the station has at least one ASSET item. If that stops being true the loop runs off the end, which is acceptable for a test. Everything else keeps the old sequence: permission requested, no ringtone before the grant, ringtone present after it, and the content read through the content resolver equal to the asset read from the playlist folder.

Removing the test here leaves several imports unused: assertNull, Manifest, PackageManager, RingtoneManager and InputStream. Those go. The branches test needs the matching imports, plus RuntimeEnvironment, Context and Field. Other imports that stay in this file probably still have uses; I should check that before leaving them in.